The members injectors in the fragment package hold the GameSessionRepository provider under the name gameProvider, but the fields it fills are called gameRepository, gameSessionRepository or gameRepository2. Every other provider in these classes is named after what it supplies, such as playerProfileProvider, eventBusProvider and settingsProvider. The odd name out makes the injectors harder to read and to check against their targets, which matters because the FinishFragment injector depends on its arguments staying in order. I want the repository provider named consistently in FinishFragment's injector and in the sibling injectors, with no change in behaviour.

FinishFragmentMembersInjector takes eight providers. The GameSessionRepository one comes first and is stored as gameProvider. The constructor asserts that it is non-null and keeps it. The static create method passes it straight through. injectMembers calls get() on it to fill instance.gameRepository. Nothing else in the class treats it specially. Only the name is out of step. The field it feeds is gameRepository, and each other provider takes the name of its dependency.

A rename is all this needs. I'll call it gameRepositoryProvider, following the field it fills and the same pattern as playerProfileProvider and playGamesControllerProvider. I could instead rename the target field to match, or name it after the type as gameSessionRepositoryProvider. Renaming the field reaches into FinishFragment and its users, which is more than I want. The type-based name would also be the odd one out next to the other providers.

The same provider name appears in CampaignListFragmentMembersInjector, GameListAdapterMembersInjector and ComputerLevelDialogMembersInjector. I'm renaming it there too so the package stays uniform. In ComputerLevelDialog the target field is gameSessionRepository, so the new name does not match that field word for word. It still reads much better than gameProvider and is the same across all four classes. CampaignListFragment's class comment names the provider and says it is called twice, so that comment has to change along with the code. In FinishFragment's injector the comment about keeping create, the fields and injectMembers in step still holds as written.

Parameter names are not part of a Java call site, so anything calling the constructors or create by position keeps compiling unchanged. Argument order and types stay the same, so the wiring cannot shift. The asserts still apply only when assertions are enabled. A null provider still reaches get() at injection time and fails there, as the existing comments describe. The lookup for gameRepository also keeps its first position in injectMembers. I'll search the project for any leftover gameProvider references, including reflective or string-based ones. I'd expect none, but it's worth checking.

There is no new behaviour to test, and the existing tests should pass as they are. If a test is added, it should build each injector through create with stub providers. It would then confirm that the GameSessionRepository stub's value lands in the matching field. For CampaignListFragment, it should check that get() on that provider runs twice per injection.